The new onboarding pager shows gender, fashion-taste and push-notification pages, but the tutorial injector still builds the old step-page factory for a tutorial page that is going away. The fashion-taste page should get its view model factory from this injector instead.

Right now get() returns an OnboardingStepFragmentInjectorFactory built from module.appComponent and module.selfRef, aimed at OnboardingTutorialFragment. That step page is being reduced to a name that is never instantiated. Meanwhile OnboardingSubcomponent registers separate inline lambdas for the pager's pages. So productProvider serves a dead page, while the fashion-taste injection is duplicated elsewhere. I want productProvider itself to inject NewOnboardingFashionTasteFragment, and the subcomponent to map that class to productProvider. The push page goes through storeProvider and the gender page through the first page's factory in the same way. This removes the inline lambdas.

The returned AndroidInjector.Factory casts the instance and sets viewModelFactory from ProviderRegistry.createViewModelFactory, using the component read when get() runs. The OnboardingTutorialFragment key still points to productProvider. If that key were ever used with a page of another kind, the cast would fail at inject time, not at create time. A test should inject a NewOnboardingFashionTasteFragment through the subcomponent and check that viewModelFactory is set.